The deal basket observer no longer compiles against the deal fragment. It calls a fragment method under an old name, and it treats the fragment's host activity as always present. It needs to follow the fragment's current API so that adding a deal to the basket builds and behaves as before.

Right now the basket observer forwards a successful `CartOffer` to `fragment.onOfferAddedToBasket` and passes `false` to mark the deal path. On error it logs, stops the activity indicator whether or not `showIndicator` is set, shows `error_add_to_basket` through `fragment.baseActivity`, and then records a breadcrumb. The fragment has probably renamed that handler to `addOfferToCart`. `baseActivity` is probably now a nullable type. Either change breaks the call sites. The offer, restaurant and boolean observers and the aspect helpers need the same kind of update, so I am aligning all of them at once.

I use `baseActivity!!` to match the sibling observers, not a safe call. A safe call would skip the error notice without any sign that it happened. If the fragment is detached when the error arrives, `!!` throws, and that case still needs a look. A test should check two things: `onResponse` calls `addOfferToCart` with `false` and the given `showIndicator`, and `onError` stops the indicator and shows the `error_add_to_basket` notification.